The presenter teardown method is called `getInstance`, but what it does is dispose every pending request. The name misleads anyone reading or calling it, and one class's doc even has to say "despite its name". Rename it across all presenters so the name says what it does.

Right now `getInstance()` in GoldPresenterImpl only calls `netHelper.dispose()`, which cancels every subscription that was added to netHelper in `onSubscribe`. Presenters that use other holders (`disposables`, `requestManager`, `requestHelper`) have the same shape. The name reads like a singleton accessor, so callers and reviewers may assume it returns something or is harmless to call early. I'm renaming it to `dispose()`. It matches the holder method it wraps and says plainly that it is teardown. I could keep `getInstance` as a deprecated alias, but that keeps the misleading name alive, so I'm doing a clean rename.

Because it is an override, the method declared on the shared presenter contract has to be renamed at the same time. Every implementer, in both Kotlin and Java, has to follow, along with every view that calls it on teardown. Comments that mention `getInstance`, like the one in `onSubscribe` here, also need updating. Behaviour stays the same, including the edge case where requests started after disposal go into an already disposed holder. A test should check that calling `dispose()` disposes the tracked subscriptions.